The select-text-image screen still calls the old forms of the drawing and bitmap helpers and reads a raw selected-position property. The shared helper and view-model APIs are being reshaped across the SDK, so this screen must follow them or it stops compiling, while still saving typed text as an image.

When text is present, this screen renders the hidden text view to a bitmap through a free drawText(view, context, position) call, passing viewModel.selectedPosition_2. It then trims the bitmap with an extension call, it.trimBitmap { }, and stores a resized copy in signSDKUtil.drawingPadBitmap. The helpers are moving the other way across the SDK. Drawing becomes an extension on the view, trimming becomes a plain function that takes the bitmap, and the view model exposes the position through selectedPositionValue(). The drawing pad activity follows the same shape, using trimBitmap(bitmap) { } and getResizedBitmap(bitmap, size).

I'll call binding.selectTextImageHiddenText.drawText(this, viewModel.selectedPositionValue()) and trimBitmap(it) { }, and leave everything else alone. The empty-text branch still only shows a toast. The resize still uses MAX_SIGN_INITIAL_IMAGE_SIZE - 1. I still need to confirm that selectedPositionValue() returns the same value selectedPosition_2 used to hold. A test should check that non-empty text produces a trimmed, resized drawingPadBitmap and that empty text sets no result.